Choosing an app for an icon on the icons page is broken. The app chooser dialog no longer fits the shared dialog base it is built on, and the Java code that opens it and handles row taps cannot read its listener or a row's app as plain fields. Also, once the app list finishes loading, the loading icon's spin animation is never stopped. Users need to be able to open the chooser, see the app list appear with the loading spinner stopped, tap an app, and have that app's package become the target of the icon's shortcut.

`ChoiceIconsDialog` extends `BaseDialogFragment` from the `base` package and overrides `getLayoutRes`, `initView`, `onDialogCreated` and `onReady`. The dialog base it should use is probably the one under `l6`, whose hooks go by other names: `getLayoutId`, `setupContent`, `configureDialog` and `onViewReady`. So I switch the imports and rename the overrides. The bodies stay as they are. I still need to check in `l6.BaseDialogFragment` that those names and signatures match, including the `Dialog` parameter.

The Java callers are the second problem. `IconChoiceClickListener` reads `holder.item` and `dialog.listener` directly, and `ViewClickHelper` assigns `dialog.listener = helper`. Kotlin `var` properties only expose getters and setters to Java. Marking `listener` and the holder's `item` with `@JvmField` keeps those field accesses valid without rewriting the Java side around accessors. The click listener now expects `AppItem` and `OnIconSelectedListener.onIconSelected(packageName)`, which already matches what this dialog declares.

The real behaviour bug is in the load completion block. It hides `loadingView` and then calls `clearAnimation()` on `loadingView`. The comment there already admits the animation runs on `loadingIcon`, so the spin is never stopped. I'll clear `loadingIcon` instead and drop the now-wrong comment. The view work stays inside `withContext(Dispatchers.Main)`.

A test should pin down several things:
- After loading, `loadingView` is gone and the list holds the launchable apps.
- Tapping a row calls the listener with that app's package name before dismissing.
- A holder whose `item` is null does nothing and leaves the dialog open.